The contact cache class in the charset package is called ContactCache2. The trailing digit says nothing about what the class does and suggests an older "1" that callers might look for. It should be renamed so that every caller reads clearly as a lookup cache for contact names and emails.

ContactCache2 serves several callers. Sort rules and filter queries resolve a group to its emails with getEmailsInGroup. Filters also use getAllEmails. History lists, the folder editor and notifications look up a display name with getContactNameByEmail. The change observers and the mail writer call clearCaches. The behaviour is fine; only the name is vague. I am renaming the class to ContactLookupCache and keeping the package and every static method signature the same. That way each call site changes only in its class qualifier and import, and there is no logic to reason about.

In this file, SortRuleStore, that means the import and the single getEmailsInGroup call in the group-condition branch. Every other importer needs the same edit, including comments and the doc comment on MailChangeObserver that name the old class. A grep afterwards should find no remaining ContactCache2 references, including in files not yet touched. The check is that the build succeeds and that existing filter and sort-rule tests still pass unchanged.